In the Azure Blob upload path of FileUploaderPlatform, the overwrite decision is held in a boxed Boolean with the vague name "bool". This obscures intent and auto-unboxes needlessly. The variable should clearly express that it controls overwriting and be a primitive, with upload behaviour unchanged.

Right now the upload loop builds a blob name, then sets a Boolean named bool to false. It flips it to true when getFileNameType() is "1" and getFileNameSavingType() is "2", or when getFileNameType() is "2". That value goes straight into blobClient.uploadFromFile as the overwrite argument. The comment above explains the purpose, but the name says nothing, and the wrapper type adds nothing. The value is never null, and the SDK call takes a primitive boolean, so it is only unboxed at the call.

I'm switching to a primitive boolean named overwrite and updating the two assignments and the call site. I'm not restructuring the branching or pulling out a helper, because the goal is clarity with identical behaviour. The condition logic, blob client lookup and URL retrieval stay as they are. There's no new edge case, since null was never possible. Any existing test on when overwrite is true for each name-type and saving-type combination should still pass unchanged.